The shared UI test helper that finds fragments, locates RecyclerView rows by text, taps views, creates pictures and picks images is called `Suppliers`. That name is misleading. These helpers are about driving screens, not about supplier accounts, and the tests are moving to a neutral name for them. Every test that uses the helper should keep working unchanged in behaviour, so that naming stays consistent across the suite.

Right now this test reaches into the store screens through `Suppliers.fragment` to get the `ShopFragment` and then the `MerchantServicesFragment` list. It uses `Suppliers.row` to wait for and click the "Hall" row. At the end it asserts that "Grand hall" no longer appears after the service is deleted. The helper class keeps a supplier-sounding name even though nothing it does is supplier-specific. Supplier data setup already goes through `Accounts` (logIn, addService, call). This is a pure rename to `Screens`, not a split or a new API, because the method names and signatures (`fragment`, `row`, `tap`, `pick`, `picture`, `text`) stay the same. Keeping them avoids touching test logic.

Every caller has to move together, or compilation breaks. That covers the add-service, shop fragment and notifications tests as well as this one, plus static imports such as `text`. The helper class itself probably gets renamed in the same step. There is no behaviour to pin down with a new test. The existing tests passing as before, including this edit-then-delete flow ending with an empty service list from the API, is the check.